When the video gallery's page request fails, for example when the device is offline, the fragment retries at once. It does so again on every failure, so it floods the server with requests in a tight loop. The same happens on the HD gallery. A failed load should retry only after a short pause, and only while the screen is still shown. A request still in flight when the user leaves should not try to fill a grid that no longer exists.

Right now loadData in VideoFragment builds an RxHttp postForm call, passing offset++ and a pageSize of 10, and subscribes to it. The error callback hides the progress bar, marks loadMoreFail on the adapter, and then calls loadData again straight away. With no network, each failure fires the next request immediately, so it spins without end. The subscription is also never kept, so nothing cancels it. A response or error that lands after the view is gone still touches progressBar, adapter and itemList.

I'll schedule the retry with itemList.postDelayed at 3000 ms and check isAdded before calling loadData again. I'll also keep the subscription in a Disposable field and dispose it in onDestroyView. Rx operators like retryWhen with a timer would also work, but the retry has to re-enter loadData anyway. That call bumps offset, reloads the native ad and rebuilds the request, so a plain delayed call keeps that behaviour and stays small. One thing I'm unsure of: posted Runnables on itemList probably don't run once the view is detached, but isAdded is the guard I rely on. HDFragment needs the identical treatment. I should also check whether offset++ on a failed page skips that page on retry, since the failed call already advanced it.

A test should pin down three things. A failure issues no second request before three seconds pass. No retry fires after the fragment is detached. Destroying the view disposes the pending request.